A single click in ClickDispatcher starts the same ItlqlxcaovbzzmgegiquzabActivity twice. Under the default launch mode that stacks two copies, so the user has to press Back twice to leave it. Each click should open the screen only once.

In this branch the click handler builds an intent for ItlqlxcaovbzzmgegiquzabActivity and starts it. It then does some file work, builds secondIntent for the same class and starts it again before opening the database. Neither intent sets a flag, so each startActivity probably pushes its own instance. I'll keep the first launch and drop the second startActivity call. Keeping the first leaves the order of events unchanged: the screen still opens before the file and database work. A launchMode change in the manifest would also stop the stacking, but it would hide the double call and affect every caller. The same pattern appears in MultiActionClickListener, TaskClickListener2 and DispatchClickListener, so those get the same treatment.

After the change, secondIntent is still built but never used. It is harmless, but I'll note it for cleanup. The comments that describe the double launch become wrong and go too. A test should click this branch once and check that exactly one start of this activity is recorded. It should also check that the database work after it still runs.